BackKeyListener and the other scene2d input listeners still use unclear one-letter library names for their base class and event parameter. Those names hide what the classes actually are. They should read as InputListener and InputEvent, as they do elsewhere in the codebase, so the back-key handling is easy to follow and maintain.

Today BackKeyListener extends com.badlogic.gdx.scenes.scene2d.h and overrides a(f event, int keycode). On keycode 4 or 131, when event.f is not set, it calls into h.a.f(), and the event still goes on to the superclass. The same scene2d types are being given their readable names across the project. GameApp holds this listener in an InputListener field, and the other listeners extend InputListener too. So this class has to move to InputListener and take InputEvent in its key callback, or the types won't line up. I'll import both and leave the fully qualified names behind.

This is a pure rename. The method keeps the name a, and its signature keeps the same shape, so it still overrides the superclass's key callback. The keycode checks and the event.f test stay as they are. Nothing here needs a new test. It only needs to compile against the renamed types, and an existing back-key check, if there is one, should still pass.